The HvacManagerTest test has its own copy of the retry-until-ready loop for idling a looper that another thread has just created. ServiceDeath already handles this same race when it waits for a named looper. The wait should live in one shared place so the test stops repeating it and the two copies cannot drift apart.

Right now, after the manager's restart handler appears, the test spins on shadowOf(restart.getLooper()).idle(). It catches NullPointerException and yields until the call succeeds, because the looper exists a moment before its shadow can be idled. ServiceDeath has the same loop inline, after its search for a looper by thread name, with a comment explaining the race. Two copies of a subtle workaround is fragile. If the readiness check ever has to change, one copy will probably be missed.

I'll pull the loop in ServiceDeath out into a public static idle(Looper). The name-based wait will call it, and the test will call it directly with restart.getLooper(). I can't reuse the name-based method here because the test already has the Looper from the Handler. Once the loop moves, the test no longer uses the static shadowOf import, so that import goes. The test's assertion on registerHvacVentListener after ServiceDeath.pass stays the same. It should still pass unchanged, which shows the shared idle keeps the old behaviour.